In the Konbini payment form, every verify pass attaches another text-change listener to the same input fields. After many verifies, one keystroke fires a pile of duplicate listeners that all do the same error-hiding work, and the set keeps growing for as long as the screen lives. Each field should carry a single text listener no matter how many times verify runs, while error show and hide behaves as it does now.

Right now `focusAndTextChangErrorShowOrHide` runs on every verify. It sets a focus listener on the `EditText`, which is fine because setting one replaces the one before. Then it calls `addTextChangedListener` with a fresh `TextWatcher`, and that call adds a watcher on top of the ones already there. The doc comment says it plainly: it attaches both listeners to the same field each time. So the watchers pile up. Each one hides the error on edit, so the behaviour looks right, but the work and the memory grow with every verify.

The fix is to remember which fields already have our watcher and skip adding another. I could keep a reference to each watcher and remove it before adding a new one, but the watcher does the same thing every time, so keeping the first one is enough. I'll track fields in a `WeakHashMap` keyed by `EditText`. That way a field that goes away, for example when the binding is re-inflated, doesn't stay pinned in memory. It also means a new field after re-inflation still gets its watcher. The check uses `put` returning null, so it tests and marks in one step. The doc comment needs updating to match. A test should run verify several times, type one character, and assert that the error-hiding logic runs once. It should also check that the error still hides on edit and shows again on the next verify.